Code reads the stored customer from the persistent data source through several names: getCustomer(), getCustomer2(), customer2 and currentCustomer, and loyalty data through getLoyaltyData2(). This is confusing and easy to get wrong. Every caller, including the purchase-state loading here, should read the stored customer and loyalty data through one consistent accessor.

In the purchase-state loader, the code calls persistentDataSource.getCustomer2() three times. The first call decides whether to await customerDeferred: it waits when the customer is null or forceRefresh is set. The other two calls read paymentEnabled and enabledFeatures, which decide whether subscriptions are enabled and therefore whether hasPin is fetched. Elsewhere callers mix getCustomer(), getCustomer2(), customer2 and currentCustomer. Because these are different names, nothing in the code makes it clear whether they return the same object, so call sites can quietly disagree.

I am moving every caller to a single customer property, and loyalty reads to loyaltyData. The logic itself stays unchanged. Each null-safe chain keeps its ?: false or == true fallback, and the nullable read still happens after the await. I still need to check that the customer property returns the same data the old getters did. Other callers need the same change, and once they are done the old accessors can probably be removed. A test should confirm that subscription enablement, and the decision to fetch hasPin, come out the same for a null customer, a customer with payment enabled and a customer with only the SUBSCRIPTIONS feature.